The simultaneous interpretation history screen has fallen out of step with the app's shared LiveData type, which the history view model's list field now uses. The screen must again create and observe that list, so the loaded history reaches it.

Right now SimulInterpShowActivity creates listLiveData as a plain MutableLiveData when the retained view model has none, then calls observe with ActionCallback(13, this) before starting the load. SimulInterpHistoryViewModel now declares listLiveData as c0_2, and MultiResultCallback creates that type and pushes the loaded list through its i method. The activity's MutableLiveData assignment no longer fits the field, so the activity has to build a c0_2 and attach its observer through e. That name is unclear; the class note points to a0_2 for methods, so I still need to check there that e is the observe-style call that takes an owner and an observer.

I keep the null check so a retained model keeps its data after recreation. I also keep the observer attached before the load starts, so the executor's result is not missed. Other callers are still mixed, for example AIDrawActivity calling observe on stateLiveData, and those need a look too. A test should load a session's history and confirm the list posted through i reaches ActionCallback 13. A second test should recreate the activity and confirm the existing LiveData is reused rather than replaced.